The cache request object has misleading field names. The value appended to cache file names is called `etag` but is not one. The request and placement identifiers, and the progress value, sit under unrelated names. Readers of the download code misread what keys the cache files.

Today the downloader names its cache file with `getFileName(url)` followed by `request.etag`, so a given url and suffix reuse one file. But that field is not an HTTP entity tag. It defaults to a decoded string and works only as a file-name suffix. In `CacheRequest`, the constructor stores `requestId` in `type` and `placementId` in `extension`. `index` holds a nullable progress that is null until progress is reported. I could add comments and keep the names, but every reader would still trip over them. So I am renaming the fields to `fileSuffix`, `requestId`, `placementId` and `progress`, and keeping the default values and constructor behaviour as they are.

Every reader has to follow. That includes the file-naming line here and probably other users of `index` and `type`, which still need a check. At the same time I am moving the downloader's helper calls from `ConfigLoader` to `LegacyFileCache`, and replacing the source's unclear `A6Q` skip call with `open`. A test should pin down two things. First, the cache file name for a given url and suffix stays unchanged. Second, the constructor fills `requestId`, `placementId` and a null `progress`.